In the safety train creator, after a train is created successfully, the "是,前去邀请" (go invite) button in the success dialog always opens the invite screen for the first train created in that fragment. Later trains are never offered. The button should always go to the train that was just created, so trainers invite people to the right training.

In `showCreateTrainSuccess`, the `MsgDialog` is built only when `mCreateDialog` is null, and later calls just reshow it. The anonymous `OnClickListener` passed to `setButton2` captures the final `simpleTrain` parameter from that first call. So `gotoInviteTrainee` always gets the first train, and the code comment even admits this. Rebuilding the dialog on every success would work, but it throws away the reuse the code clearly wants, and it could stack dialogs.

My plan is to store the latest train in a field, `mCreatedTrain`, at the top of `showCreateTrainSuccess` before the null check. The listener then reads that field when it is clicked, so it always sees the most recent value. I also need to update the comment. The other creator fragment has the same pattern and gets the same fix. A test should create two trains in a row, tap invite after the second, and check that the second train is passed on.